The local-network fallback server's address is written out by hand in every network call: voyage deletion, voyage sync, analytics, device logs, update checks, messenger calls and others. When that machine's address changes, each spot has to be found and edited. The LAN host should be set in one place, so that changing it once moves every fallback.

Each call site today tries a public server first and then a LAN fallback whose host is a literal IP with port 8083. Where I'm editing, `deleteVoyageFromServer` builds two `pbListUrl` list URLs for `voyage_logs` and, once it finds a record, sets `workingBase` to either the public base or the LAN base. The base string is repeated in both places, so they can drift apart from each other. The other call sites each repeat the same literal too. I'll pull the host into a shared `EndpointConfig.LAN_HOST` and build the URLs with string templates. The port and the path suffixes stay inline, since the path suffixes differ between pb routes and `/api` routes.

A per-function local constant would still leave the duplication across files, so one central object makes more sense. Files outside `com.example.riverpilot.data` need an import, and the messenger files get one. This file may need one as well, which I'll check. The `idx` mapping to `workingBase` has to keep matching the list order. A test should assert that the fallback URL and `workingBase` both resolve to the configured host.